Code that Koin does not build can only reach the action processor through ComponentsHolder today. It has no way to get the sign-in use cases, the stored key-value session data or the patient server endpoints. Sign-in screens created outside Koin need these shared instances from the app graph, not copies they build themselves.

ComponentsHolder is a KoinComponent. Right now it only exposes processor() and actionProcessor(), which return the single ActionProcessor. Sign-in is now registered as a Koin module, authModule. It provides KeyValueStorage, a Retrofit-created PatientEndpoints, AppRouter backed by AuthInteractor, and PinStorage, and PatientApplication loads it. Apart from PatientApplication, which calls get() itself, code not constructed by Koin still cannot reach those singletons. I will add usecases() for AppRouter, keyValueStorage() for KeyValueStorage, and a patientEndpoints property, each resolved with get(). That way callers share the same instances as the rest of the graph and don't create their own storage or Retrofit service.

These lookups only work after startKoin has loaded authModule. Callers must not touch them before the application's onCreate has run. A test should check that each accessor returns the same singleton that Koin holds. Other callers probably still need a look to see whether they should switch to these accessors.